The record detail screen's todo edit dialog and todo reminder (time) dialog each exist in two places. One copy sits in the screen helpers class, and another in ComposeUiHelpers that is typed against an older todo model and editor and is partly wired up as a generic "drafts" picker. Any fix to these dialogs has to be made twice, and the copies can drift apart. I want one implementation of each dialog, reached from the detail screen, working on the current todo summary type. Users should see the same behaviour as today when they edit todo texts or set a todo's time.

Today F0_2.i draws the todo edit dialog itself. It sorts the drafts map by its integer keys, shows a text field per entry that reports (index, text) to onDraftChange, shows the error underneath, and offers 保存 (shown as 保存中... and disabled while saving) and 取消. It also installs its own restart scope. F0_2.j in its TodoSummary form rebuilds the whole reminder dialog. It keeps the selected millis, all-day, calendar-sync and picker-visibility states, remembered per itemId. It starts at dueAt, or at the next full hour when there is none. The date picker keeps the chosen time of day, and the time picker keeps the day. 保存 hands the three values to onSave. ComposeUiHelpers already has a TodoTimeDialog with its own restart block, variant 4 of DialogContentLambdas, but it takes model.TodoItem and screens.TodoEditor, so the detail screen can't use it. That type mismatch is the reason the duplicate exists.

I could go the other way and keep F0_2's versions, deleting the ComposeUiHelpers ones. But ComposeUiHelpers is where the dialogs with proper restart plumbing live, and the DraftsDialog/TodoTimeDialog shells there are what other screens already reach for. So I'll retype TodoTimeDialog to take TodoSummary, A5.K_2 and w6.a_2. Its id now comes from todo.itemId and its all-day state from todo.allDay. I'll also point DraftsDialog at the edit-dialog semantics. DraftSelection becomes a two-argument callback (index, text), its body comes from ui.ContentLambda kind 2, and its title comes from EditorButtonLambdas.defaultLabelLambda. The old "选择草稿" radio-list body in DialogContentLambdas variant 2 goes away, since nothing should pick drafts that way anymore.

In F0_2, i disappears entirely. The TodoSummary overload of j disappears too. The overload taking F0_2 stays, because ui.ContentLambda restarts it under that type. It now just casts to TodoSummary and forwards to ComposeUiHelpers.TodoTimeDialog. It needs no restart scope of its own, because TodoTimeDialog registers one. UiUtils calls ComposeUiHelpers.DraftsDialog and TodoTimeDialog directly, casting the composer to app.compose.runtime.Composer. I still need to check that the runtime composer object really satisfies that cast everywhere these calls are reached.

There are edge cases to carry over faithfully. The next-full-hour start must zero the minutes, seconds and milliseconds, and TodoTimeDialog's initialTime computation needs a look to confirm it does all of that. The calendar-sync initial value used to be calendarEventId != null. TodoTimeDialog's remind state was derived from remindAt, so that branch has to be rewritten against TodoSummary and checked. The old dialog also offered a clear-time action that reported (null, false, false), and the retyped dialog must keep it. For the edit dialog, UiUtils passes state.I, the saving flag, the error text and the three callbacks in DraftsDialog's argument order. I need to confirm that ContentLambda kind 2 still sorts by index, renders the error, and disables fields while saving. I also need to confirm the buttons keep the saving behaviour.

Other things have to change along with this. The model.TodoItem, screens.TodoEditor and pickers.TodoTimeDialogContent imports leave ComposeUiHelpers. DialogContentLambdas variant 4 must cast to the new parameter types so restarts still type-check. E5.d_2, the detail view model's reference, must keep satisfying DraftSelection now that it extends w6.e_2. Any remaining caller of the old TodoTimeDialog signature, or of F0_2.i, has to be found and moved over.

A test should pin down several things for the time dialog. A todo without dueAt opens at the next full hour. Picking a date keeps the hour and minute, and picking a time keeps the day. 保存 passes millis, all-day and sync to onSave, and clearing passes (null, false, false). State resets when itemId changes. For the edit dialog, editing the field for a given key calls the change callback with that key and the text. Fields appear in ascending index order. The error appears, and save is disabled while saving.